When the watch app's config provider answers the refresh-config query with a cursor that has no rows, the refresh config update fails. The code reads the refreshRate column from a cursor that is not positioned on any row, so an exception interrupts the update and the cursor may never be closed. An empty result should be handled quietly. The stored refresh rate and last update time should stay unchanged so the next periodic call retries, and the cursor should still be closed.

RefreshConfig queries the config provider. It moves to the first row only when getCount() is greater than zero, then always calls cursor.getLong on the refreshRate column. With zero rows, the cursor stays before the first position and that read throws. The code already ignores values below 60000L and leaves UpdateConfig.lastUpdateTime unchanged, so the next periodic call tries again. An empty cursor should fall into that same path. I'll guard the read with the same getCount() > 0 check and default to 0L. The existing threshold then skips setRefreshRate and the timestamp update with no extra branch. I prefer this to returning early, because the logging and the rest of the flow, including whatever closes the cursor, still run unchanged. I also update the comment so it says that empty cursors are ignored as well. The close logic should probably get a look to confirm it runs on this path.

For the test, I'll register an anonymous WatchAppProvider under WatchAppProvider.CONFIG_AUTHORITY through ShadowContentResolver. Its query returns an empty MatrixCursor that has only a refreshRate column. Then I call RefreshConfig.updateConfig and await empty::isClosed. That shows the method got through the empty result without failing and released the cursor. Awaiting instead of asserting right away covers the case where the update runs off the calling thread.